The zoom camera delegate no longer builds against the shared device key helpers. It still passes the camera key to the read and write calls under a parameter name that those helpers do not use. Zoom reads, zoom resets and smooth zoom should compile and work again, with the same keys, lens index and values sent to the drone as before.

ZoomCameraDelegate makes three kinds of key calls. It reads CameraKey.keyZoomFactor on each tick, at the index of the current display mode, and divides the result by 100. Its reset turns off keyCameraLinkageZoom and then writes 100 to keyZoomFactor. Its step command turns off linkage and then writes keySmoothZoom with stepModifier times speed.toSmoothZoom(). Every call passes the key as a named argument called `key`. The IBaseDevice.get extension names that parameter `info` (an IxtetoKeyInfo<T>), and `get` is also becoming an operator, so the named `key =` argument no longer matches anything. The `set` helper probably uses `info` as well, but I still need to check its signature.

I could drop the names and pass the arguments by position. However, these call sites give `index` first, while the helper declares `info` before `index`, so I would have to reorder the arguments, and the named form reads more clearly. I'll rename `key` to `info` and keep everything else as it is. Marking `get` as an operator does not break a normal `drone.get(...)` call.

The Ixteto20Component constant renames elsewhere do not affect this file. To test it, I'll use a fake device and check the key, index and value of each call, the order inside each concatArray, and the division by 100 on reads.